In the duplicate-audio screen, the shared image loader and display options are kept in public fields named `preferences` and `storage`. Those names say nothing true about what the fields hold, so anyone reading the adapter setup or the loader initialisation has to trace back to the declarations to see what is passed. The sibling screens for images, videos and documents have the same problem under different misleading names. The two fields should carry names that say what they are, the same names on every duplicate screen, and the screen's behaviour should stay exactly as it is.

Right now `DuplicateAudiosActivity` sets `preferences` from `AppState.getImageLoader()` and `storage` from `AppState.getDisplayOptions()` when the object is built. It passes `preferences` to `AppState.initImageLoader` in the creation path. It passes both fields as the last two arguments to `AudioGroupAdapter` in two places: `applySelection` and the result handler that rebuilds the adapter after a scan. The types are already spelled out as the universal-image-loader `ImageLoader` and `DisplayImageOptions`, so the field names are the only misleading part. "preferences" suggests SharedPreferences and "storage" suggests file storage, which misleads anyone reading the adapter calls.

The fix is a plain rename to `imageLoader` and `displayOptions`. I'm using those names because they match the types and because the other duplicate activities get the same pair. Today the image screen uses `adLoader`/`adManager`, the video screen `galleryStore`/`thumbnailCache`, and the documents screen `cacheStore`/`cacheDb`. I'm keeping the fully qualified type names in the declarations and leaving the initialisers alone, so construction order and values stay the same. I'm not considering reading `AppState.getImageLoader()` directly at each use. That would change when the value is fetched and how many times, and a rename shouldn't touch behaviour.

The catch is that these fields are `public`. Other classes may read `preferences` or `storage` on a `DuplicateAudiosActivity` instance. The adapters are handed fresh instances of the sibling activities, such as `new DuplicateAudiosActivity()`, so an adapter might reach into those public fields. I still need to search the whole project for every outside access to the old names on all four activities and update each one together with this rename. The compiler will catch any I miss, since Java has no reflection-free way to keep the old names working. Reflection or string-based lookups would slip past the compiler, so I'll grep for the old names as string literals too. Comments that mention the old names need updating as well; the documents screen has one about the adapter that takes `cacheStore`.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick test should confirm that after creation the audio screen's adapter holds the same loader and options instances that `AppState` returns. It should also confirm that `initImageLoader` still gets that same loader before the views and adapter are set up.